The "add category" dialog on the customize screen shows "Start over" as its dismiss button. That label reads as if it would reset something, when all it does is close the dialog. It should read "Cancel", like the other dialogs in the app.

SettingsComposables wraps `SettingsTexts.startOver` (id 12, "Start over", the second entry in MORE_TEXTS) in `startOverContent`. That lambda is the category dialog's dismiss slot. I could simply change the string in MORE_TEXTS. But the app already has a shared "Cancel" in DialogButtonContent, and `CANCEL_BUTTON_5` fits. So I point `startOverContent` there and keep its key. Then id 12 and its string have no reason to exist in SettingsTexts. I drop the constant and the "Start over" entry, which leaves MORE_TEXTS with only the category-delete text at id 11. The class comment lists which ids are texts, so it has to say 0 to 7 and 11. Other users of `startOver` would break, so I need to grep for them. The lookup for id 11 into MORE_TEXTS probably still indexes correctly, but it needs a look.

The test should open the add-category dialog and assert that "Cancel" is present and "Start over" is not. It should then tap Cancel and check that the dialog closes, meaning `category_save` is gone. The existing add flow should still work after that.